The main screen still reads and writes its settings through the old preference store, while the splash, toolbox and more-apps screens and the cloud sync now use the shared preferences helper. Because of this, the main screen can miss data the others write. That includes the "MoreApp" list that decides whether more-apps data is fetched again, the scan-state flags reset at startup, and the stored package name. The main screen should use the same store as the rest of the app so all screens agree on these values.

Today onCreate resets SCAN_SERVICE_STARTED to false and SCAN_THREAD_RUNNING_STATUS to 2 through PrefStore with a context, and stores "package" through the overload without one. Later the activity reads "MoreApp" as a String and starts MoreAppTask when its length is under 15. The "" default has length 0, so a missing entry always triggers the fetch. ToolBoxActivity, SplishActivity and the new MoreApplicationActivity already read "MoreApp" and "POLICY" from SharedPrefs. If MainActivity keeps using PrefStore, it probably looks at a different backing store, and the refetch check may never see what CloudSync saved.

I am moving every PrefStore call here to SharedPrefs and keeping the keys, values and the under-15 check exactly as they are. I am not adding a bridge that copies values between the two stores, since the other screens have already switched. Both put overloads, with and without a context, are used, so SharedPrefs has to provide both. I still need to check that. The cast on "MoreApp" stays, so a non-String stored under that key still fails. The alarm reset now calls alarmNotify.cancel2 before schedule. What cancel2 does differently from cancel still needs a look in that class. The new imports of AboutActivity and PolicyActivity from the settings package are probably for menu or drawer entries elsewhere in this file. I should check that those references resolve.

A test should start MainActivity and check that SharedPrefs holds SCAN_SERVICE_STARTED false, SCAN_THREAD_RUNNING_STATUS 2 and the app's package name. Given an empty or short "MoreApp", the more-apps fetch should run. The CloudSync test already covers stored more-apps data reaching the toolbox.